The legal-aid screens pass the same magic strings around by hand. There is the "legal_token" preference key, which is read in one place and cleared on logout in another. There are also the top-style values "0", "1" and "2" that get sent to Flutter. If one copy is mistyped or changes, the stored token and the logout clearing quietly drift apart, or Flutter receives a style it doesn't expect. I want these values defined once and used the same way everywhere. I also want the fragment's engine field to stop being called a "cache", since it isn't one.

Right now LocalFlutterFragment reads the saved token with the literal key "legal_token". FiveMyActivity clears that same preference on logout with its own copy of the literal. The fragment also sets topStyle to "1" or "0" depending on secondNavIsTop, and LegalAidActivity defaults topStyle to "2". These strings only match because someone typed them the same way. The fragment also keeps a field named flutterEngineCache. It simply holds the engine returned by flutterFragment.getFlutterEngine(), which detachFromFlutterEngine later uses to detach the activity control surface and signal appIsDetached. Nothing about it is a cache, so the name is misleading next to Flutter's real FlutterEngineCache.

I'll put the key and the style values in LegalAidUtils, which already exists and already owns isHttps. That keeps it as the single home for legal-aid settings, which is better than a new holder or per-class private constants. The fragment and both activities then refer to the shared names. I'll call the values HOME_TOP_STYLE_DEFAULT, HOME_TOP_STYLE_ONE and HOME_TOP_STYLE_TWO so they map directly onto "0", "1" and "2". The actual values must not change, because the Flutter side compares against those strings. The saved preference also has to stay readable under "legal_token" after an upgrade, so that key can't change either. The engine field gets renamed to flutterEngine. While I'm in LegalAidActivity, flutterPluginJumpToAct is a non-null val, so the `?.` calls and the null check in onKeyDown are noise and can go.

This is meant to be a pure refactor. A test should confirm that the constants still equal "legal_token", "0", "1" and "2". It should also check that a token saved before the change is still read, and is still cleared on logout. I still need to search the rest of the project for other uses of these literals and switch them to the shared names as well.